Voice-note recording in the chat screen leaks the audio recorder. Each new recording creates a fresh MediaRecorder without freeing any earlier one, and a recorder that fails during setup is never freed. The microphone and native resources should always be released, so later recordings keep working.

Right now, when the user holds to record, the code gets a new path from ChatHelper.newSentAudioPath and assigns a new MediaRecorder to the mediaRecorder field. Any instance already in that field is simply overwritten. It is never released, so it can keep holding the microphone. The failure paths have the same gap. If configuration, prepare() or start() throws, the IllegalStateException and generic Exception handlers print the stack trace, clear isHolding and call showComposeControls, but the half-set-up recorder is left alone.

I'll add a small private helper that calls release() on mediaRecorder if it is non-null and then sets the field to null. I'll call it just before creating the new recorder and in both catch blocks. Nulling the field makes repeated calls harmless, and any later code that checks for null won't touch a released object. Other places that stop a recording may do their own release and probably still need a look. A test should start a recording twice in a row and force prepare to fail, then check that release happens each time and that mediaRecorder ends up null after a failure.